When the top bar, button or theme font colours are missing from the general settings, the About Us screen and the other screens that use them crash. Those colours come through as null or empty strings, and an empty one still gets parsed as a colour. Each screen should keep its layout's own colours and open anyway. Also, the database handles opened for settings and labels are never closed.

In the fallback path, where generalSettingList or allLabelsList is null or empty, the About Us screen opens the BeyondDB.sqlite file twice with SQLiteDatabase.openDatabase. It hands each handle to getGeneralSettingsFromDataBase or getAllLables and then reassigns db without closing it, so the first handle leaks. I'll close each handle right after its loader returns. The else branch uses dbHandler.getDBObject(0), which is probably shared, so I won't close that one. Later, the colour code guards theme_font_color, botton_text_color and botton_color only against null. When a setting comes through as "", Color.parseColor throws, and the screen fails to open.

I'm adding an empty-string check next to each null check. I'm not wrapping the calls in a try/catch, because that would hide real malformed values as well. A missing setting should leave the layout's colour in place, the way null already does. FacebookSearchScreen, FacebookSearchResult and ForgetActivity need the same guard and close. ForgetActivity has an unguarded top_bar_color call to fix too. A test should delete the colour rows from GeneralSettings, for example top_bar_color, top_bar_text_color and theme_font_color, and check that the screens still open. Whether an empty value or a missing row reaches these fields probably depends on the loaders, which still need a look.